In AudioEncoder's encode path, the local variable holding the number of whole frames in the input buffer is called `remaining`. That name suggests a byte count, like `buffer.remaining()`. Readers can misread how `sampleCount` advances the presentation clock. The variable should get a name that says it counts frames, with no change in behaviour.

When the encoder is running, it wraps the input in a ByteBuffer and divides `buffer.remaining()` by `frameSize`, so trailing bytes of a partial frame are dropped. It stores the result in a local named `remaining` and later adds it to `sampleCount`. The value is a frame count, but the name matches the ByteBuffer method that returns bytes. Someone reading `sampleCount += remaining` could think the clock advances by bytes, which is exactly what the nearby comment warns against. Renaming the local to `frames` makes the unit clear where it is declared and where it is used.

This is a rename only. The division, the `bufferInfo` offset and size, and both `writeSampleData` branches stay as they are. The variable is local, so nothing outside this method refers to it. The files changing alongside are the same kind of work, giving unclear parameter and local names meaningful ones. No new test is needed. The existing timestamp behaviour, such as a partial trailing frame not advancing `sampleCount`, should come out identical.